Below API 33, the web view fragment registers its broadcast receiver with no restriction. Any app on the device can then send actions like "load_url" or the loading and error actions and drive the page. Receipt should be limited to broadcasts from this app on those versions too, matching what API 33+ already does.

Right now, on TIRAMISU and above, the fragment registers broadcastReceiver on the application context with Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, so older devices get a receiver that any sender can reach. The comment also claims only this app's broadcasts arrive, which is false below 33. The flag doesn't exist there, so I'll use the four-argument overload with a broadcast permission named from the package, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler so delivery stays on the main thread. This is the same permission string the AndroidX receiver-flag helper uses. It probably needs a look in the manifest to confirm a signature-level declaration exists so other apps can't hold it. I'll update the comment to match.

A test should force SDK_INT to S_V2 and check that the receiver registered for "load_url" carries exactly that permission. It should then confirm that BBBrowserManager.loadUrl still reaches the page, so that in-app senders keep working.